The procedure that applies effects when the projectile hits a living entity wraps its constant durations and amplifiers in redundant int casts. The same noise runs through the other procedures. I want it gone so the code reads cleanly and stays consistent, with gameplay unchanged.

Right now the projectile-hit procedure in OlhodoabismoQuandoOProjetilAtingeUmaEntidadeVivaProcedure checks three times whether the entity is a LivingEntity. Each time it adds a MobEffectInstance for MobEffects.f_19610_, f_19619_ and f_19597_ with a duration of 120 and an amplifier of 1, each written as (int) 120 and (int) 1. Those literals are already ints, so the casts do nothing and only clutter the calls. I am dropping the casts and leaving the values, effects and guards as they are.

I am doing the same sweep across the sibling procedures for consistency. There the float casts on damage amounts, the int casts on fire duration and random bounds, and an unneeded MobEffect cast go, along with its import. Where an int or a ternary goes into a float parameter, widening keeps the value the same. Behaviour must not move, so a check should confirm the applied effects still last 120 ticks at amplifier 1.